The web view screen still leans on several opaque helpers, and its intent is hard to read. Layout binding goes through a generic helper. The bottom navigation bar is wired to an unclear multi-purpose callback selected by a number. The extra view is positioned with a custom constraint wrapper. The deep-link check calls an unreadable string utility. The top bar colour pulls its attribute from a third-party SDK's resource class. The screen should behave exactly as it does now, but use the standard AndroidX and Kotlin APIs and a clearly named handler for back, forward, reload, share and open-externally. That way maintainers can follow and change it safely.

Today `getView` inflates through `LayoutBindings.setContentView` and casts the result to `WebHostFragment`. The bottom bar gets `new DocCallback(this, 3)`. That is a shared callback where the integer picks the behaviour, and nothing at the call site says what it does. An extra view is attached to the root constraint layout through `ConstraintSetBuilder`, using `cloneFrom` and `connectWithMargin`. The `exampleapp://` redirect check calls `kotlin.text.e.q`, whose name is unclear but which is used as a prefix test. The top bar colour resolves `com.appsflyer.R.attr.colorPrimary`, so it depends on an SDK's R class for a theme attribute.

My plan is to replace each of these with the direct equivalent. `DataBindingUtil.setContentView` replaces the binding helper, with the same cast. `androidx.constraintlayout.widget.ConstraintSet` uses `clone`, `connect`, and the five-argument `connect` for the margin. The side constants 3, 4 and 7 and the 16dp margin stay unchanged. `StringsKt.startsWith(url, "exampleapp://", false)` keeps the case-sensitive prefix check, and the null guard stays. For the colour I'll use our own `R.attr.colorPrimary`. That should be the same attribute, because attrs merge into the app's R, but I still need to confirm the app's R exposes it.

For the bottom bar I'll write a small dedicated `WebViewNavigationHandler` that implements `WebViewNavigationListener`. I prefer this over an inline anonymous class so the share and open-externally logic sits in one readable place. Back, forward and reload go to `activity.getWebView()` and are null-safe. Share sends `currentUrl` as text/plain through a chooser. Open-externally triggers `OpenLinkAction` with the EXTERNAL target. This means `getWebView()` and `currentUrl` must be reachable from that class, so I need to check their visibility. I also need to check that the listener interface really declares these five methods. Related cleanups elsewhere, such as `SliderValueListener` calling a real `SliderListener` and `TooltipView` using lambdas, follow the same pattern. That suggests `DocCallback` may be close to retirement, but other callers still need a look.

A test should check that each bottom-bar action reaches the WebView or starts the right intent. It should also check that the share intent carries the current URL. For the redirect check, a `exampleapp://` URL should finish with the result extra, while a URL with different case or a plain https URL should not. A layout check should confirm the extra view is still pinned top, bottom and end with the 16dp margin.